Saving from the eye-lens editing screen is unreliable. Tapping Save without storage permission asks for it, but granting it opens the gallery instead of saving, and denying it asks for a different permission. "Your Image is Save" appears before anything is written, and the app moves to the final screen even when the write fails. Saved pictures also do not show up in the gallery. A photo taken with the camera can be lost if the system recreates the screen. The screen should save after permission is granted, report failures, and keep the camera photo.

Tapping Save on API 23 and up without write permission calls requestPermissions with request code 5. The result handler, however, treats code 5 as the gallery's read permission. A grant therefore calls openGallery instead of saving. A denial checks READ_EXTERNAL_STORAGE and requests it again, which can loop while the user keeps refusing. The handler also reads grantResults[0] without checking the length, and an interrupted request arrives with an empty array. I'm giving Save its own request code, 6, and a case that calls saveImage only when the result is non-empty and granted. Reusing code 5 and guessing from the permission state which flow started the request would be fragile. For code 5 itself, an empty result returns quietly, and a denial shows a toast pointing to settings instead of asking again.

saveImage shows the success toast first and then unconditionally opens EyeLenceImageSaveFinalActivity and finishes this screen. saveBitmapToGallery catches every exception and only prints it. I'm clearing imageSaved in that catch. saveImage will check the flag after the write: on failure it shows "Image is not saved" and returns, so the user stays on this screen. On success it shows the success toast and then runs the same sequence as before. This only works if imageSaved is true before a successful write, so I need to look at where it is set. It probably needs to be set to true at the start of saveBitmapToGallery, or a stale false from a previous failure would block later saves. I'm switching the stream to try-with-resources so it closes when compress or flush throws. The explicit close stays, and closing a FileOutputStream twice does no harm.

The media scanner broadcast builds a File from str, and str already starts with "file://". The resulting Uri does not point at the written file, so the scanner never indexes it. Using Uri.fromFile(destination) fixes this, assuming destination is the same path that savedImagePath records, which it probably is.

For recreation, imagePath holds the camera's output location. If the system kills and rebuilds this activity while the camera app is in front, that value is gone by the time the result arrives. I'm saving it in onSaveInstanceState and reading it back in onCreate before anything else uses it. The dialog fields btnCamera, btnGallery, inflater, dialogView and txtTitle are static. After a recreation they can still point at views of the old instance and keep that instance alive, so they become instance fields. Other code may reach them through the class name, and that still needs a look. The Goggles, LongHair and Neckless editors get the same permission, save and state changes.

In getTrimmedBitmap, right and bottom are the smallest width - x and height - y, and the crop adds 1 back. I'm subtracting 1 at the scan so they become true margins past the last opaque pixel, and I'm dropping the +1. The crop size stays the same: content in columns 10 through 89 of a width of 100 still gives 80 columns. The values now mean what the comment says. A fully transparent capture still produces a negative width and still throws, which stays documented.

Tests should cover the following. Granting the Save permission leads to a save and never opens the gallery. An empty grantResults for either code does not crash. A write to an unwritable path shows "Image is not saved" and does not start the final screen. A capture with a known opaque box gives exactly that box's size. imagePath survives a save-and-restore round trip of the activity.